In AppParamsDBUtils, the parameter of appParamCreateUpdate and the local variable in getDbData are named user, even though they hold an AppParamsBean. The name looks copied from a user-storage helper and misleads anyone reading or debugging the app-parameter persistence code. The names should describe what they hold, and behaviour should stay exactly as it is.

Today appParamCreateUpdate takes an AppParamsBean called user. It optionally clears the table through a delete builder when isClear is set, calls dao.createOrUpdate on it, then re-queries all rows. getDbData keeps a local AppParamsBean user that starts as null, is set to the first row of queryForAll when the list is non-empty, and is returned. That null also comes back when the SQLException is caught and printed. Nothing is wrong with the logic. The name user just suggests a user record where there is only app configuration. I am renaming both to appParams, which matches the type and the class's purpose.

A rename keeps every signature type and call the same, so callers compile as before. Java parameter names do not affect binding, though any code that refers to these names by reflection still needs a look. The sibling CommonParamsDBUtils has the same user naming, so I am renaming it to commonParams there for consistency. No new test is needed. Existing behaviour, such as null on an empty table or on an exception, should stay unchanged.